The dashboard decides whether to show ads with its own copy of the rule (user configuration says show ads, and purchases are enabled), separate from the app's shared pro/ad status logic. The dashboard should follow that one shared rule, so the two can never drift apart.

Right now DashboardViewModel reads userData?.configuration?.showAds and compares it to ShowAds.Yes, then combines that with configProvider.isPurchaseEnabled(), all inside its load block. ProStatusChecker already works out the same condition as a flow from isPro(), using mapLatest over the user data. Two copies of one rule invite drift. I could inject the checker and call isPro().first() inside the view model. Instead I'll add a suspend invoke operator on ProStatusChecker that returns the current answer, so the one-shot read sits next to the rule. The dashboard then just calls showDashboardAd() while it loads. The null-user case used to give false, because a null showAds never equals Yes. I still need to check that the checker's flow gives the same answer when there is no user data.

configProvider stays as a constructor argument, since it is probably used elsewhere in the view model. The new dependency has to be wired in several places. The App Koin module gets another get(). DashboardScreenTest needs a single for ProStatusChecker and one more get(). ShowDateTimePickerTest has to pull out its UserManager so the same instance feeds both the view model and the checker. A test should pin down that the ad flag in the UI state is true only when showAds is Yes and purchases are enabled, and false in every other combination.